The moderation check after editing a tree's editorial text or a title is handed only an application context, so it has no way to show anything tied to the current screen. It should be given the hosting activity's fragment manager, so moderation feedback can appear as UI within that activity.

Right now the editorial save path in EditorialCustomizer calls ActionPolicy.checkForModeration with findFragment().requireHostActivity().getAppContext(). It passes the edited string, the tree's hit count and the code 5, and then the saveOrUpdateTreeEdito request is sent. An app context cannot host dialogs or fragments. If checkForModeration is meant to present a moderation prompt, it needs a FragmentManager. So I pass findFragment().requireActivity().getSupportFragmentManager() and leave the remaining arguments as they are. The comment above the call says moderation runs before the save and uses the same hit count id, and that order is unchanged.

The same call shape appears three times in TitleCustomizer, with codes 6 and 3. Those calls have to change along with ActionPolicy's signature, or the build breaks. requireActivity throws when the fragment is detached, and requireHostActivity probably behaved the same way, but this still needs a check. A test should confirm that checkForModeration gets the activity's fragment manager and the same hit count and code as before.